The panels that make up the dictionary window each keep a reference back to the main Pelrevik frame, but that field and the constructor parameter are named "chec". The name says nothing about what the object is. Every read of the shared word vector, the word count, the info label or a sibling panel goes through this unexplained name, which makes the panels harder to read and maintain. The back-reference should have a name that clearly means "the owning frame" in every panel and in the tests. Behaviour must stay exactly as it is.

ListPanel currently holds a Pelrevik field called chec, which is set from a constructor argument of the same name. That reference is passed into its ListListener. updateList and deleteWord reach through it to clear and refill pnlList.list, clear pnlList.ta, read and decrement wordCount, index into vWords, and write status text to info. LoadPanel and SavePanel follow the same pattern: each has its own chec field, passes it to its listener, and uses it for the binary searches over vWords. The reason for the name chec is unclear. What the field actually is, is the owning frame, and "parent" says that directly. Each panel's field's role is also just to call back into its parent.

The change is a pure rename. In ListPanel, LoadPanel and SavePanel the field, the constructor parameter and every use become parent. The comment on the ListPanel field becomes "used to call things from parent". I'm keeping the existing access modifiers. SavePanel's field stays public and the other two stay package-private, so nothing else changes for code that reaches these fields. I considered alternatives the code suggests, such as dropping the field and going through a getter on the frame, or replacing the roundabout parent.pnlList.list calls inside ListPanel with its own list and ta. Both would change structure and belong in a separate cleanup, so I'm leaving them alone.

Other code probably depends on the old name. Anything that reads panel.chec from outside, for example a listener or the frame itself, would break, so I need to search the project for ".chec" and fix any hits. The listener classes take a Pelrevik in their constructors, and they probably have their own chec fields. Those should get the same rename for consistency, and I need to check them. The test class has a Pelrevik field named chec as well, so I'll rename it to frame so it reads naturally against the panels' parent. There is one pitfall to check: a local variable or an AWT method named parent could shadow or clash with the new field. Component has getParent() but no field named parent visible to subclasses, so it should compile cleanly, but I'll confirm that.

No new test is needed. The existing PelrevikTest cases should pass unchanged apart from the renamed variable, and they already cover a lot. Loading gives items apple, banana, cherry with wordCount 3. A find gives "banana - yellow fruit" and "Word found...", and a missed find gives "Word not found...". An empty dictionary gives "No words in list...". Saving inserts in sorted order. These show that every rerouted access still reaches the same frame state.